The temple entry screen has three problems. When a coffin reward is opened, the titan credited with it, and the one marked as collected, is whichever is in front when the delayed callback fires, not the one that was tapped. A rotation in that window would credit the wrong titan. The gap beside the NPC info panel comes out the wrong width. The hero shown as the right neighbour is sometimes not the closest one, when a hero sits just past 0°. Rewards should go to the titan that was opened, and layout and neighbours should be correct.

In the reward-opening method, animatingReward is set and then a tweened callback runs later. Inside it, claimTitanTempleReward and getRoundData both read this.frontUnit at the moment the callback fires. The existing comment admits this only works because taps are blocked while animatingReward is true. That is a fragile guarantee. Anything that rotates the carousel during the delay would claim for a different titan and mark the wrong round's rewardCollected. I will capture frontUnit in a final local, rewardUnit, right after setting animatingReward. Both the claim and the round-data update will use it, and I will rewrite the comment to say the unit is captured at open time. Keeping the tap block and hoping it holds is not enough, because the capture costs nothing and removes the dependency.

In the NPC info layout, the spacer cell is sized as pw(100) minus pw(INFO_TABLE_WIDTH). That treats INFO_TABLE_WIDTH as a percentage and converts it a second time. The constant is probably already a pixel width, so the spacer comes out wrong. I will subtract it directly. I still need to check how INFO_TABLE_WIDTH is defined and whether other uses of it are consistent before relying on that.

The neighbour search compares each hero's angle, toSet, against 360 to find the right neighbour, and closestToRight starts at 180. A hero at a small angle such as 5° is only a few degrees from 360 around the circle. The plain subtraction, though, measures it as 355 away, so it loses to a hero that is really further off. I will map any toSet below 180 up by 360 before comparing and store that wrapped value in closestToRight. That way later comparisons use the same scale. Hero angles of 180 and above are left as they are. The left-neighbour check against 180 does not have the wrap problem, so it stays unchanged. The first hero still wins through the null check.

Tests should cover a few cases. A reward opened on one titan, then the front unit changes before the callback runs, should still claim and mark the original titan. For the right neighbour, a hero at a small angle should beat one at, say, 340°, and angles at 180 and above should choose as they did before. The spacer width should equal the full width minus the info table width, with no extra scaling.